The manage screen's primary task is launched by handing the launcher a coroutine-body object built with a trailing null argument. The task-flow classes are moving to a plain callable form, so this launch must be adapted while still running the same work in the view model's scope with the same state callback.

Right now `ManageFragment` builds `RunPrimaryTaskFlow(stateCallback, managedViewModel, null)` and passes that object straight to `Intrinsics.launch` as the coroutine block. It runs in `viewModelScope(managedViewModel)` with `scope`, 0 and 2. The trailing null is a continuation slot, so the flow object is itself the suspend body. The related launches in the search, grouped-task and splash code are being moved off that shape as well, so `RunPrimaryTaskFlow` will probably drop the continuation parameter. The old three-argument call would then stop compiling.

I'll pass a `Function2` lambda instead. It ignores the receiver scope, builds `RunPrimaryTaskFlow(stateCallback, managedViewModel)` and calls `invoke` with the continuation that launch supplies. Each start then gets a fresh flow object. The lambda keeps the same scope, flags and callback, so cancellation still follows the view model rather than the view. The cast from Object to `Continuation` is checked at runtime, and launch always hands one in. It is also worth checking that `RunPrimaryTaskFlow.invoke` accepts a `Continuation`. A test should show that `stateCallback` still receives states and that clearing the view model cancels the work.